The two-button confirmation dialog does not work in Java. Its dialog creation, window placement and the setters for the confirm and cancel listeners are all declared native, so the app cannot build or show the dialog on its own. It should show an optional title, the message, and confirm and cancel buttons taken from its arguments. Each button should call its listener and then close the dialog. The alert should keep its own width and be centred on screen.

Right now ConfirmAlertDialog declares four native methods. One is a(Window, LayoutParams) for window setup and one is a(Bundle) that returns the Dialog. The other two are a(OnClickListener) and b(OnClickListener), which should store positiveListener and negativeListener. Nothing in Java builds the UI. The fix is to give these methods Java bodies. I am also naming the overrides after what they really are. The dialog factory becomes onCreateDialog, since that is what the framework calls. The window hook becomes applyWindowParams, which I expect BaseDialog declares; the other dialogs being converted override the same name, but I still need to check BaseDialog itself. The public setters keep their names a and b, because callers probably use them.

For the dialog I use the support AlertDialog.Builder. The title is set only when the "TITLE" argument is non-empty (TextUtils.isEmpty). The message comes from "CONTENT" and the button labels from "CONFIRM" and "CANCEL". The stored listeners are passed straight to setPositiveButton and setNegativeButton, so the AlertDialog closes itself after the callback runs. A null listener just closes the dialog. For window params I only set Gravity.CENTER and do not call super, so BaseDialog's width handling does not stretch the alert. A test should check that the title is left out when it is empty, that the labels match the arguments, that each button calls its own listener and closes the dialog, and that the gravity is centred.